The fade-in helper used when theme images finish loading sits in a generic util class whose name says nothing about what it produces. Call sites like the series detail image loader read poorly. The animation should live under a clearly named home and read as a fade-in, with behaviour unchanged.

Right now SeriesImageLoadListener looks up the ImageView tagged with the loaded URL in activity.pageCascade. If both the view and the drawable are non-null, it sets the drawable and starts the animation returned by ThemeListAnimationUtil.createAnimation(). That name describes where the helper sits, not what it does. I'm replacing it with a dedicated FadeInAnimation type in the same themelist package, exposing create(). The call site then says plainly that a fade-in runs. The null checks and tag lookup stay exactly as they are.

This is a rename, not a behaviour change. FadeInAnimation.create() must return the same animation the old helper built. Every other caller of ThemeListAnimationUtil still needs a look and must move over before the old class goes. I'm also renaming thumbnail to iconView in ThemeListItemImageCallback while I'm here. That callback keeps its inline AlphaAnimation from 0.7 to 1.0 over 1000 ms. A test should pin down that a loaded drawable is set and animated, and that null views or drawables are skipped.